The SMS queue's check for whether a recipient has custom user numbers still uses the old first/second number accessors. The shared device model now names these numbers user A and user B, so the queue no longer builds against it. The check should behave exactly as before.

Today the check in SmsQueue returns false in three cases: the recipient is missing, both numbers are empty, or both numbers equal their "+"-prefixed defaults built from AppConfig.defaultFirstNumber and AppConfig.defaultSecondNumber. Changing just one number is enough to make it return true. The Device class now lives in lib.shared.core.model and exposes getNumberUserA and getNumberUserB in place of getFirstNumber and getSecondNumber. Callers elsewhere, such as SettingsActivity, are moving to that model too, so this method has to follow.

I am only swapping the accessor names and keeping the conditions as they are. AppConfig now also has defaultNumberUserA and defaultNumberUserB, which hold the same "+"-prefixed values. Using them would read better, but building the string inline keeps the logic unchanged, so I am leaving that for later. A test should cover four cases: both numbers at their defaults gives false, one number changed gives true, both changed gives true, and both empty gives false.